The card binder's opt-in setup has fallen out of step with the rest of the app. It still reaches the root view, the action button and the application through names that no longer match their current forms, and the button's show and hide calls go through two single-letter methods whose meaning is unclear. The opt-in area should keep working as before: the same button visibility and icons in each case, the same accessibility descriptions for the barcode, code container and action button, and the same resource flag deciding whether direct opt-in is offered.

Today `setupOptIn` reads `is_directoptin_enabled` through `views.rootView.getResources()`. It resets the card by calling `views.actionButton.d(true)`, hiding the code container and clearing the button's content description. In the opt-in branches it calls `f(true)` where the button should appear and `d(true)` where it should not. Whenever the barcode view, code container or action button needs an accessibility description, it goes through `app.itemViewBinder.bind(view, item, app.sdk.getConsumer() != null)`. The last argument tells the describer whether a consumer is signed in.

Those names are the problem. The other classes I'm touching are moving to the forms the app actually uses now, such as `sdk.getConsumer()` in place of `consumerManager` or `session`, `rootView` on the fragment holder in the section adapter, and `setupPush()` in place of `enableNotifications()`. This binder has to agree with them. Its views holder probably exposes the card's root as `itemView`, so the resource flag should come from there. The description helper belongs under the application's accessibility object as `describeDisplayable`. For the button, I'll call `hide()` and `show()` directly. From how `d` and `f` are used, `d` is clearly the hide and `f` the show: `d` appears in the reset and in the "no button" branches, and `f` appears wherever an icon gets loaded or a click listener attached. I could keep thin `d`/`f` wrappers on the button, but that would preserve names nobody can read, so I'll drop them.

The `true` argument disappears with the rename. I'm assuming it meant the default animated toggle and that the no-arg `show()`/`hide()` behave the same. I still need to check this against the button class before I'm confident. The branch that sets `View.VISIBLE` and then calls `show()` before attaching `optInClickListener` keeps both calls. The branch for reward offers and surprise schemes still does nothing, so the button stays hidden from the reset.

Nothing about the logic changes. The branch conditions, the drawables chosen (`offer_opt_in`, `offer_saved`, `reward_redeem_blue`) and `showStampProgress` all stay the same. The consumer check is still computed inline at each describe call. There may be other callers of `itemViewBinder.bind` or of `d`/`f` elsewhere in the project, probably the wallet and home card paths. Those need a look so they don't break when the old names go away.

A test should bind items through each path and check three things: the button's visibility, whether a description was applied, and which icon is set. The paths are barcode, stamp progress, reward offer, saved and unsaved loyalty scheme, unsaved and saved offer, and direct opt-in disabled. It should also pin down that flipping `is_directoptin_enabled` in resources still switches between the opt-in and saved-only behaviour.